The quote screen is hard to read and review because of the names in its code. The ad error callbacks call their argument `p0`. The follow request uses `idM` for the logged-in user's id. The favorites toggle builds a list called `statuses1`. Menu and intent locals have unclear names, and one comment about the follow-state lookup names the wrong call. I want these read clearly, in line with the cleanup going on in the other activities. Ads, following, favorites, the report menu, opening a user profile and the comment send button must all behave exactly as they do today.

The quote screen does its work through a set of small callbacks and helpers. The IronSource listeners for banner load failure, interstitial load failure and interstitial show failure each take an `IronSourceError` named `p0`, and each calls `getErrorMessage()` on it. The banner failure handler also clears `adLayout` on the UI thread. The follow action reads `ID_USER` from the preference store and parses it into `idM`. It then passes `idM` with `userId` and the token to `service.followUser`.

The favorites toggle copies `statuses` into `statuses1`. When the status is not liked, it appends a rebuilt `Status` and saves. When it is liked, it filters out the entry whose id equals `statusId` and saves. The report icon builds a `PopupMenu` named `createMenu`. The dialog header builds an `Intent` named `in` to open `UserActivity`. `updateSendButton` trims the comment text into `str` only so it can check whether it is empty.

None of this is broken, but several names mislead. `p0` says nothing about what the argument is. `idM` hides that it is the current user's id, which matters because `followUser` takes two ids and they are easy to swap. `statuses1` reads like a typo of `statuses` rather than "the new list to persist". `createMenu` sounds like a method, not a popup. The comment in `loadFollowState` says the -1 "not logged in" value goes to `getFollowState`. The request is probably sent through `getUser`, so I will confirm which service call that method makes and make the comment name it.

I will rename, not restructure. The favorites branch could be collapsed by using `new ArrayList<>(statuses)` or a stream filter. The banner and interstitial listeners could share an error helper. I am leaving those alone, because the goal is a reviewable change that provably keeps behavior, and the other activities in this cleanup are getting the same treatment. I will use `ironSourceError`, `currentUserId`, `updated`, `popup` and `intent`. In `updateSendButton` the temporary variable adds nothing, so I will inline the trim-and-empty check into the condition. It is the same expression, evaluated once, so the result is unchanged.

I need to watch for shadowing and collisions. `updated` must not clash with a field or another local in the favorites method. `intent` sits inside a lambda, so it must not collide with an enclosing local. Inside an activity, an `intent` local hides nothing that matters, but I will still check for a field of that name. The runnable inside the banner failure handler only touches `adLayout`, so renaming the parameter does not reach into it. `followUser` still gets `userId` first and the parsed id second, and the order must stay exactly that. Parsing can still throw if `ID_USER` is not numeric, as the existing comment warns, and the rename does not change that.

Nothing outside this class should depend on these local names. The wider cleanup touches other screens in the same spirit, so the naming here should match theirs. As a test, this must compile with no behavior change. Worth pinning down: whitespace-only comment text still disables `commentSendButton` and returns false. Toggling a favorite twice restores the original saved list. A failed banner load still empties `adLayout`. Tapping the header still opens `UserActivity` with id, name and image extras.